The time-order checks in checkTimeOrder and checkTimeOrderAgain read the clock again for each comparison. The "less than" and "equal" tests can therefore see different readings, and the printed message may not match any single observation. Each check should classify one consistent reading.

Right now each method takes expected from System.currentTimeMillis() and then calls it again inside the if and again inside the else-if. If the second read equals expected and the third has ticked forward, say 6000 and then 6001, "Time stood still!" is skipped and the forward message prints, even though one reading matched. The cause is that the branches compare against separate reads. The fix is to take one second reading, now, and compare it in both branches so the three outcomes are exclusive for a single value. I am keeping currentTimeMillis rather than moving to nanoTime, because the backwards case depends on wall-clock changes.

The existing comment describes the old double read, so it needs rewording to say that now advancing past expected gives the forward message. The same pattern repeats across many sibling classes, and they need the same edit. A test should pin down that, for a given pair of readings, exactly the matching message prints. That probably requires a controllable clock.